Saving a clip from the save screen produces wrong files. Picking the WAV option writes a file ending in ".mav", and every saved name gets " s11" stuck onto what the user typed. The MIME type recorded in the media library is just "audio/" plus the extension, so mp3 becomes "audio/mp3" rather than the standard type. The work folder is a hard-coded storage path that may not match the device. Closing the previous screen after a save can also crash if it is already gone. Saved files should carry the user's exact name, the right extension and a correct type.

Right now the save screen builds its output in a few fragile ways. workDir is a string glued together from "/storage/emulated/0/Android/data/", the package name and "/files/Work/". That assumes a primary-storage layout that is not guaranteed on every device or user profile. The format switch sets extension to "mav" for the rb_mav button, which is plainly a typo for "wav". outputName appends " s11." between the typed name and the extension, so the user never gets the name they entered. In the MediaStore branch, MIME_TYPE is "audio/" + getExtension(), which yields non-standard types like "audio/mp3" that other apps may not recognise.

For the work directory I want the system to tell me where app-specific external storage lives, so I'll use getExternalFilesDir("Work"). That needs a Context, which isn't ready when a property initializer runs, so the value has to be a lazy val rather than a field set at construction. getExternalFilesDir can return null when storage is unavailable. I'm asserting non-null there, so a missing volume fails loudly on first use instead of writing to a bogus path. For the MIME type I'll ask MimeTypeMap for the extension's registered type and fall back to the old "audio/<ext>" string only when the system has no mapping. That keeps behaviour for any format the map doesn't know, rather than leaving the column empty. Fixing "mav" to "wav" also matters for the lookup, because an unknown "mav" would only hit the fallback.

NewMaterialActivity.instance is finished from both success paths. That instance is probably becoming nullable elsewhere, since the screen may already be destroyed or never created. So both call sites switch to a safe call and simply skip the finish when there is nothing to close. AudioSpectrumView's player property is apparently being renamed, so onPause must call player.pause() instead of audioPlayer. I'll confirm the view exposes that name, because this line won't compile otherwise.

A test should pin down a few things. Choosing the WAV button yields a ".wav" output. The output name equals the typed text plus "." plus the extension, with no extra suffix. The MIME type stored for mp3 is the platform's registered value rather than "audio/mp3", and an unmapped extension still produces "audio/<ext>". The work directory resolves under the app's external files area. And a successful save with no NewMaterialActivity instance finishes without throwing.